The animation panel mishandles its own lifecycle. Pausing finishes the running sequence, resuming cancels it, and clearing starts it again instead of stopping it. Clearing also leaves the value boxes on screen, and the next box is placed wherever the last one ended rather than back at the start. Nothing drops the per-instruction address bookkeeping when a new instruction begins, so a row cannot be connected again. At small speed settings, steps can round down to zero frames and never draw. Pause, resume and clear should do what their names say. Boxes from a memory read should stay visible until the next instruction starts, and then go.

Right now `pause()` calls `sequence.onFinish()`, `resume()` calls `sequence.onCancel()`, and `clear()` calls `sequence.onStart()`. Each of these reaches into a sequence callback that does not match the user's action. Pausing ends the run, resuming throws it away, and clearing restarts whatever was in progress. I want the sequence to have plain `pause()`, `resume()` and `cancel()` operations that the panel calls directly. I still need to check that the task type provides them, or add them there. Clearing must cancel the sequence, not start it.

`clear()` also empties the pending-removal list without touching the boxes it holds, so anything already drawn on the glass pane stays there. I'll reset each box before clearing the collection, and I'll hold the collection's lock while doing it, since boxes are probably added from the animation thread. The cursor where the next box goes must return to the shared starting point on clear. I'll copy the constant rather than alias it, so moving one panel's cursor never shifts the shared point; the existing comment already promises that.

There is no hook for "a new instruction is starting". `applyPending()` returns early when nothing is queued, and `addressMap` and `addressSet` are only emptied on clear. Once an instruction row has been recorded, it therefore cannot be connected again on a later instruction. I'll add a per-instruction entry point that applies whatever is pending and then drops both maps unconditionally, even when nothing was pending. The simulator side will need to call it as each instruction begins, and that caller still needs wiring.

The frame-count helper divides the scaled, rounded duration by `durationBase`. According to its own comment, scale 8 with duration 10 gives 5 frames. With a small scale or a short duration the result can be 0, and a zero-frame step never draws. I'll clamp it to at least one frame. The step and box classes probably need to compute frame counts and glass-pane coordinates themselves. So rather than keep `scale(Duration)` and the two conversion helpers private, I'll make the duration helper static and take the panel as a parameter. The conversions become package-visible overloads of one `translate` name, plus a small helper that converts the cursor from an origin component into glass coordinates. The alternative is funnelling every placement back through the panel with new wrapper methods, but that duplicates the conversions for little gain. I'll also keep a reference to the frame's root pane, probably so overlays can be placed in its layered pane.

While I'm here I'll rename the fields and colours after their roles. The blue/red highlights become target-to-CPU and CPU-to-target colours; shadow and glow become box fill and box text. The pending removals become the boxes, the pending set becomes the root parallel step, data highlights become connectors, and the offset becomes the cursor. Every other class that reads `pendingRemovals`, `pendingSet`, `dataHighlights`, `offset` or the old colour and point constants has to follow, and I need to search the package for those.

Tests should pin down the visible behaviour on a real frame, skipped when headless. A memory read of four bytes at address 4 should leave an address box and a value box, reading "0x4" and "mem: 0x12345678", with two overlay components in the layered pane. After the per-instruction reset there should be no boxes and no overlays. A register read should show a box labelled with the register name and value. A second cursor set should draw a control-flow arrow. It would also help to check that pause followed by resume continues the same sequence rather than discarding it.